This database helper does not build because its logging call names the log category as PLog$LogCategory, which Java source cannot resolve as the nested type. It should compile again, and creating the backup table should still log under the COMMON category.

In onCreate, createMode 0 creates BackupAndRestoreInfo and then calls PLog.logInfo with PLog$LogCategory.COMMON. The file also imports com.sec.penup.common.tools.PLog$LogCategory. The dollar form is the binary name of a nested class. Because "$" is a legal identifier character, javac reads it as a top-level class literally named PLog$LogCategory, and that class probably doesn't exist. So the import and the reference both fail.

PLog is already imported, so I'll refer to the category as PLog.LogCategory.COMMON. I could import the nested type or use a static import, as one receiver does. But the qualified form matches the other helper and the provider, and it keeps call sites explicit. Where the bad import was, the file will import PLog a second time. That duplicate is redundant but legal, and it can be tidied later.

The same pattern runs through many other files, so each one needs the same edit or the build stays broken. A test should check that the code compiles and that opening with mode 0 logs "Create Drafts table!!" under COMMON.